The composable entry points and view-model handlers check their non-null parameters with a call to h8.j_2.f. From that name a reader cannot tell that the call is a null check that throws if an argument is null. The same helper appears across ScreenSections, the Flashlight, ScreenFlash, Settings and Dialog composables, the view models and a few utility classes. These guards should read as what they are, the standard Kotlin non-null parameter check, so the code is easier to follow and maintain. Behaviour must not change.

In ScreenSections, showHeader, showFooter and showBody each begin by calling j_2.f twice, with uiState and "uiState" and then with onEvent and "onEvent". Only after those calls do they start composition with composer.a0 and compute the dirty flags. The argument pattern, a value plus its parameter name, matches the standard Kotlin check for non-null parameters. The name j_2.f hides that, and I judge that any reader has to look up h8.j_2 to work out what it does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. In this file I replace the h8.j_2 import with Intrinsics and use the short name. The calls themselves are unchanged, as are their order, their placement before composer.a0, and the string labels. The rest of the function bodies, including the dirty-flag arithmetic, stays as it is.

I considered giving h8.j_2 a better-named wrapper but decided against it. A wrapper keeps an extra layer, while Intrinsics is the name Kotlin developers already recognise.

The same substitution is needed everywhere else h8.j_2.f appears. Some files use the fully qualified name and others import it, so each file keeps its own style: FlashlightScreenKt, SettingsComposables, ScreenFlashKt, DialogKt, both view models, CompatUtils, CallbackRegistry and both branches in CardContent. Once every caller is switched, I need to check whether anything still uses h8.j_2 before deciding whether to drop it. I also need to confirm that Intrinsics.checkNotNullParameter behaves the same as j_2.f, probably by throwing a null-pointer error that names the parameter. A test should call showHeader, showFooter and showBody with null uiState or onEvent and check that they throw, naming the right parameter, before any composer call happens. Valid input should still compose as it does today.